ProgressCounterDialog refers to its layouts, its count text view and its default label by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are added, removed or renumbered. The dialog should reference its resources by name, so that it stays correct across resource changes and a reader can tell which layout or string is meant.

Right now getLayoutId picks between two bare integers depending on showCounter. bindListeners looks up the counter text view with another bare integer. The default textResId in showDefault is a literal number too. Generated R values are not stable between builds, so hardcoding them ties this class to one particular build's resource table. A renumbering would inflate the wrong layout or return null from findViewById. The null case is hidden because countText is nullable and every access uses a safe call, so the counter would just never update. The fix is to import the app's R class and use R.layout.dialog_progress_counter, R.layout.dialog_progress_plain, R.id.progress_tv_count and R.string.progress_processing, keeping the same showCounter branch.

The sibling dialogs (ConfirmDialog, CaptureDialog, RateAppDialog and others) get the same treatment, so the whole dialog package reads consistently. I need to check that both layouts declare progress_tv_count and that the string exists. A test should inflate the dialog with showCounter true and false and assert that the count view is found and shows the label.